The payment screen has three problems. Cancelling the front slip image leaves the old picture selected behind the scenes. The countdown timer keeps running after the fragment's view is gone. An unrecognised payment response shows nothing to the user. Each of these should be fixed so the screen behaves predictably.

In PaymentFragment, the cancelFrontImage handler clears and hides frontImage and also hides cancelFrontImage. The `bitmap` field keeps the last picked slip, so later code that reads `bitmap` probably still treats an image as selected. I'll set it to null in that handler. The countDownTimer is never stopped when the view is torn down, so its callbacks can fire against a dead binding. I'll override onDestroyView to cancel the timer if it is non-null, reset isCounterRunning so a recreated view can start fresh, and then call super. I'm choosing onDestroyView over onDestroy because the timer touches view state.

The default branch of the payment-response switch builds an IllegalArgumentException but never throws it, so it does nothing. Throwing it would crash the app on an unexpected server reply. Showing a snackbar with the reason, the same way the generic-error case does, is more useful. Tests should check three things: that cancelling clears `bitmap`, that leaving the screen mid-countdown causes no callbacks, and that an unknown reason produces the snackbar.